The channel-list adapter test, which checks that a row's photo loads and that a row with a missing photo has its frame hidden, is unreliable. It scrolls to the third row only once. If the list is later reloaded and jumps back to the top, that row is no longer laid out and the test fails or times out. The test should keep the rows it inspects in view, the way a reader would, so it passes reliably.

Right now the test calls `list.scrollToPosition(2)` once, then waits for the third row's view holder to exist and its image to become a `BitmapDrawable`. Later it reads row 1's image parent without checking that row 1 is laid out at all. My understanding is that a later load puts a new adapter and layout manager on the list, which probably resets it to the top. After that, `findViewHolderForAdapterPosition` can return null for the row I care about. Either the wait runs out, or `image(list, 1)` dereferences a missing holder.

A second up-front scroll would not fix this, because the reset can happen at any moment during the wait. So I'll add a small `inSight` helper. On each poll it re-scrolls if the row has no holder and returns whether the holder now exists. I'll use it as the first clause in both `waitFor` conditions, and `&&` short-circuiting keeps `image` from being called on a missing holder. The database test's `title` helper has the same problem and gets the same treatment. What the tests should pin down stays the same: row 2 shows a visible bitmap after fetching photo 61, and row 1's frame is `GONE` after photo 60 was requested.